The hand-written view binding classes look up their views through `R.ViewIds`, not the standard `R.id` resource class. This probably doesn't match how the layout ids are generated, so the lookups may fail to compile. Every binding should resolve its views by the ids the layouts actually declare.

`FragmentCheckPhoneNumber_ViewBinding` binds `mInputPhone`, `ccp` and the `btnSendCode` click target through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes constants from `R.ViewIds`. Ids declared in layout XML with `@+id/` are normally generated under `R.id`, so `R.ViewIds` is unclear and probably breaks the build or points at the wrong constants. The same pattern appears in `FragmentRequestCode_ViewBinding`, `CustomTicketActivity_ViewBinding`, `RegisterActivity_ViewBinding` and likely more bindings, so I'll fix them together.

I could keep some alias class that forwards to the real ids. Pointing each call straight at `R.id` is simpler and matches the convention these bindings normally follow. The field names, error strings, types and the debounced listener all stay as they are. Only the id source changes. I still need to check that every referenced name, such as `input_phone`, `ccp` and `btnSendCode`, exists in the matching layout. A test should build each screen and confirm binding doesn't throw.